The app page needs the engine to handle three things it cannot handle today. When an app becomes the running context again, the app's page script should be told. It should also be told when the app is opened or closed in the web view. And the user should be able to send an app's link to chosen people or to the meeting participants.

CommonZapp is a thin Kotlin wrapper over native calls. It already exposes getLauncherContext and private externals such as nativeDownloadZappIcon, nativeGetZappHead and nativeCheckAppInstallState. It has nothing that tells an app's JS about context or open/close events, and nothing that shares an app. The new app page needs these from the engine: ZappAppFragment and ZappUIViewModel, with their page state, opened apps list and Share/Close actions. So I add three public wrappers that forward to new private externals, in the same style as the existing ones.

The webviewId is nullable, so the page can signal without a specific web view. sendApp takes a Kotlin List for callers and converts it to an Array, because a JNI signature takes arrays more easily. The native side still needs matching JNI implementations; I should check that those exist, or the calls will fail at runtime. A test should pin down that sendApp passes every target in order and that a null webviewId is passed through unchanged.